The rating dialog holds the selected star count in a field with a vague name, `num`, which says nothing about what it stores. It also applies a needless non-null assertion to a string resource lookup in the store-fallback toast. The dialog should read clearly and drop the redundant `!!`. Its behaviour must stay exactly as it is.

In `LiveAppRateDialog`, the star value lives in `private var num`. The rating bar's change listener sets it through `floatToInt`, and the rate button reads it. Below 5, the button hands the value to `listener` and the dialog stays open. At 5, it builds a view intent for the store page. If no activity can resolve that intent, it falls back to `toastShort` with `context.getString(R.string.google_tip)!!`. `getString` returns a non-null `String` in Kotlin, so the `!!` only adds noise. `num` should become `rating`, with the existing comment updated to match. Nothing else in the file is in scope here.

This is purely cosmetic, so the logic stays untouched. The `< 5` comparison, the listener call, the starting value of 0 and the resolve-activity check all remain as they are. The same cleanup probably belongs in sibling classes. `HangUpDialog` has the same redundant `!!` on its `getString` calls. `LiveCommentActivity` has an override parameter, `RatingCount`, that is capitalised against Kotlin convention. Tests only need to confirm that nothing moved. A rating below 5 invokes the listener with that exact value and leaves the dialog open. A rating of 5 takes the store path. Tapping before touching the bar still reports 0.